When a date-then-time flow is started with a callback, the date step gets the callback but the time picker opened for a non-zero tag drops it. The chosen time never reaches the caller. The time picker should report back through the supplied callback.

In the combined picker method, tag 0 goes to DatePickerHelper.showDateRangePicker with the callback. Any other tag calls showTimePicker(fragmentManager, target, initialDate, tag), which only takes the target fragment. The callback is dropped there. The TimePickerFragment it builds has only setTargetFragment and the "timestamp" argument, so a caller relying on the callback never gets the chosen time. I'm assuming the fragment already has a callback field that it checks when the time is set. That needs a look before I rely on it.

I'll keep the public showTimePicker(fragmentManager, target, millis, int tag) signature for existing callers and have it delegate to a private overload that also takes a PickerCallback and assigns timePicker.callback. The public path passes null, so it behaves as before. A plain field isn't saved with the Bundle, so after recreation the callback is probably lost. The target fragment stays set as a fallback. A test should check that a non-zero tag with a callback delivers the picked time to that callback, and that the four-argument public call still works with no callback.